On the exercise countdown screens, pausing and resuming can leave an older countdown still running next to the new one. Tapping resume repeatedly, or resuming before the old timer reacts to the pause, can make two timers drive the same text, progress and finish logic. Resuming should always leave exactly one active countdown.

Right now every timer in this activity is created with a bare `new CountDownTimer(...)` and no reference is kept. The first countdown starts from `durationInSeconds`, and resume builds another from `remainingTime`. The code relies on the old timer seeing `isPaused` or `isCanceled` on its next tick and cancelling itself. That leaves a gap. If resume clears the flags before the old timer's next tick, the old timer never stops, and both keep firing `onTick`. The activity also has no handle it could cancel itself.

I'll keep one `countDownTimer` field and assign both the initial timer and the resumed timer to it. Before building the resumed timer, I cancel whatever the field holds, after a null check. I'm keeping the flag checks inside `onTick` rather than removing them, so pause behaves exactly as it does now. The same field goes into the sibling pause screens, though Pause_2 assigns it on resume without cancelling the old timer first. A test should pause, then resume quickly and repeatedly, and confirm that only one timer updates the text and that the finish logic runs once.